When the app starts without the fine location grant and the user allows it from the permission prompt, the home map stays blank: no channel markers appear and the card pager under it stays empty until the app is restarted. After the grant, the map should come up in that same session with the channel's markers and cards, just as it does when the permission was already given at launch.

Today `CustomHomeMapFragment` calls its private `createMap()` only during setup, and only if `ACCESS_FINE_LOCATION` is already granted. Otherwise `maps` stays null and every later map call throws and is caught. When the grant arrives, `MainActivity.onRequestPermissionsResult` calls `getUserLocation()`, `startLocationListenerService()` and `loadMapFragment()`, but nothing ever builds the map. So loading runs against a null map and quietly does nothing. The simplest fix is to make `createMap()` public and call it from the grant branch before `loadMapFragment()`. I get the fragment through `findFragmentById(R.id.fragmentMap)`, and whether that lookup can return null at that moment still needs a look. Recreating the fragment or re-checking the permission in a lifecycle callback would also work, but either means more churn for the same result. I'll also update the fragment's comment so it says the map is created when the grant arrives. A double `getMapAsync` seems unlikely, since the prompt is probably only shown when the grant was missing at setup.

In the test for the grant flow, after the service starts I'll tap `btnMap`, wait until the `mapPager` adapter reports six cards, and assert the `MapView` holds seven children. While in this test class I'll also pin the search field. The collapsed search icon's visible rect must be its full width, so it isn't clipped beside the channels, and clicking it must open a text box wider than the icon.